The sign-up notice dialog's binding still inflates its own separate layout and looks up an OK button by a snake_case id. This no longer matches the project's resources, where the binding should use item_room and camelCase ids. It needs to build from item_room and find buttonOk so the dialog keeps working.

Right now `ItemRoomBinding.inflate` inflates `R.layout.dialog_signup_notice` and looks up `R.id.button_ok` through `p_2.h`, a helper whose name is unclear. If that lookup returns null, it reports the missing resource name. Across the related bindings, each class is being tied to the single layout named after it, and the view ids are moving to camelCase (`buttonOk`, `tvDay`, `departureTimeView`, and so on). This binding's inflate path has to follow, or it points at a layout and id that are out of step with the rest. I could keep a separate dialog layout, but then this binding would be the odd one out. The class comment should then describe two uses of `item_room` rather than two layouts.

The constructor stays as it is, and so does the split of which fields each use fills. `RoomAdapter` passes the row views in, while inflate reads only `buttonOk` and leaves the row fields null. The `attachToParent` handling is also untouched. I still need to confirm that `item_room` actually contains a Button with id `buttonOk`. Any remaining references to `dialog_signup_notice` or `button_ok` elsewhere probably need updating too. A test should check that inflate returns a binding with a non-null `buttonOk` whose root comes from `item_room`. If the id is absent, the error should name `buttonOk`.